The screen fields on the LichPhuDong MIDlet have names that don't match what they hold. homeScreen holds the month calendar (CalendarCanvas3). lunarScreen holds the day view (CalendarCanvas). settingsScreen holds the day-detail canvas. dateForm holds the chart. infoScreen holds the "coming soon" placeholder. dateHolder is the popup menu, and menuState is the main menu. The navigation strings menuIdx_temp and sb are also vague. Anyone reading navigation code in the other canvases, or writing tests against these fields, is misled. Rename them so each name says what it holds, and keep behaviour exactly the same.

The MIDlet keeps one instance of each screen as a package-visible field, and the other canvases reach into those fields directly. CalendarCanvas and CalendarCanvas3 reset the day-detail canvas's scrollOffset through the midlet before calling checkIndex("AS"). They also put the popup menu on screen through dateHolder. HomeCanvas sizes every screen through these fields and switches to homeScreen on the first paint. So the misleading names are not local to this class. They are the vocabulary the whole app uses for navigation.

The names are wrong on their face. checkIndex maps "LT" to homeScreen, which is the CalendarCanvas3 month grid, and maps "LN" to lunarScreen, which is the CalendarCanvas day view. "AS" shows settingsScreen, but that field holds a DayDetailCanvas, not settings; the real settings form is formFields. dateForm is a ChartCanvas used for the "NSH" chart. infoScreen is the ComingSoonCanvas shared by BT, LSTV, CD, BTLS and TN. spareScreen is a TextCanvas. menuState and dateHolder are the two menus. I'll rename them by type and role: monthScreen, dayScreen, dayDetailScreen, chartScreen, comingSoonScreen, textScreen, mainMenu and popupMenu. menuIdx_temp holds the index that checkIndex replaces, so it becomes previousMenuIdx. sb holds the decoded UTF-8 response handed to responseHandler, so it becomes responseText. aboutScreen, gqScreen and mainCanvas already read fine, so I leave them alone. I'm not doing a wider restructure such as a screen registry keyed by menu code. It would change how navigation dispatches, and the task is only about clarity.

Since these fields and previousMenuIdx are reached from outside the class, every reference has to move at the same time. That covers HomeCanvas's sizing block, its startup paint and its menu-key handler. It covers the key and pointer handlers in both calendar canvases. It covers the tests that read fields through reflection or direct access, such as MenuJobsTest using menuState, homeScreen.getWidth() and the selectedIndex, itemX and columns lookups. The other canvases, MenuScreen, MenuCanvas and any remaining tests still need a look for leftover uses of the old names, including previous-index logic that may live elsewhere. HomeCanvas comments that say "home screen" should say "month view", so the prose matches the field.

The rename needs care in the back-navigation branches of the command handlers. They compare the previous index against "NSH" and "AS" to decide whether Back returns there or falls to "LT". They also decide whether the form's confirm path returns to the previous index. checkIndex swaps menuIdx into the previous slot and resets it to "LT" when the same code is chosen twice. That logic must read exactly as before, only with previousMenuIdx in place of menuIdx_temp. The recursive checkIndex("DN") for an unregistered user on NSH also stays as it is.

Because everything is package-visible with no reflection by string apart from the tests, the compiler catches most misses. The reflective field(...) calls in tests take the field object, not its name, so they compile-check too. String field names inside those helpers, like "selectedIndex", belong to MenuCanvas and don't change.

For tests, the existing menu suite should pass unchanged apart from the renamed references. It covers opening the menu from the month view, pointer drags and taps on icons, and menuType switching. I'd also want a check that "LT" shows CalendarCanvas3 and "LN" shows CalendarCanvas through the new fields. Back from a screen should still return to the previous index. Re-selecting the current code should set the previous index to "LT".